The file preview screen relies on Tencent's TBS/X5 reader, but the app never prepares it at launch. As a result, the reader core may not be ready when someone opens a document, and previews can fail or fall back without warning. Start-up should get the X5 environment ready early, and it should be possible to see whether the X5 core actually loaded.

Right now the Application's onCreate sets up MMKV, the context holder, the activity stack and ARouter's route groups. It then calls ARouter.init and AdManagerHolder.init, and finally starts Koin with moduleCameraX. Nothing in that sequence touches TBS. The preview screen therefore meets an X5 core that was never initialised. I'm adding QbSdk.initX5Environment right after the ad SDK and before startKoin, so it begins as early as the rest of the app-wide setup. I'm doing it here rather than lazily in the preview screen because the core loads asynchronously and can take a while. Starting it at launch gives it time to finish before a user opens a file.

The PreInitCallback reports two things. onCoreInitFinished needs no handling. onViewInitFinished passes isX5, and I log it through LogUtils, since false means the system WebView is being used as a fallback. That is the case I most need to see while debugging. The class doc comment should list TBS among the start-up pieces. Analytics stays gated on consent, as it is now. Whether TBS itself should wait for privacy consent is still worth a look. The preview code in other files and the Gradle dependency on the TBS SDK probably need checking too. A manual check should confirm that the log appears and that a document previews after a cold start.